Saving the image from the deal dialog can crash the app when the user closes the dialog before the save completes. The success or failure callback then finds the dialog detached, has no host activity, and fails while posting its toast. The save should still report its result, even after the dialog is gone.

Today the save button in XianBaoDialog starts an ImageSaveHelper save. Both onCreated and onFailed post their toast with getActivity().runOnUiThread(...), because the callbacks may arrive off the UI thread. The comment there already admits this needs the dialog to still be attached. If the dialog was dismissed meanwhile, getActivity() returns null and the callback throws. The fix is to read getActivity() once, when the click starts the save and the dialog is attached, keep it in a final local, and post both toasts through that reference.

I could skip the toast when isAdded() is false, but then the user never learns whether the save worked, which is the whole point. Keeping the activity briefly holds it past the dialog's life, but only until the save ends. One edge case remains: if the host activity itself is destroyed, runOnUiThread on it probably still just queues work, which seems acceptable. CloseDailiDialog already had the same pattern with getActivity().finish() and got the same treatment. A test should close the dialog before the save callback fires and confirm that the toast appears without a crash.